The data-binding class for the slide analytics fragment does not fit the rest of the app. It refers to the data-binding library through unclear names (d_2, g_2, and the static calls j and d) rather than the library's public API. It imports SlideAnalyticsViewModel from a package where it probably no longer lives. Its pager field is not named the way fragment code expects. There is also no way to read back the bound view model. I want the binding to compile against the real data-binding API, to expose the pager as vpPortfolio, and to let callers fetch the current view model.

Today FragmentSlideAnalyticsBinding is an abstract ViewDataBinding. It keeps only the ViewPager2 in a public final field called viewPager and accepts flContainer without storing it. Every static factory without a component parameter first reads a default component with `d_2 component = g_2.a` and then never uses it. The factories then delegate to ViewDataBinding.j for inflation or to ViewDataBinding.d for binding. The view model type comes from an analytics package. There is only an abstract setter and no matching getter, so a caller that wants to read back the bound SlideAnalyticsViewModel has nothing to call.

The cause is naming drift. The names d_2, g_2, j and d are unclear and do not match the data-binding library API that the rest of the code uses. So I am switching to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The behaviour should stay the same: the null-component overloads still pass null, inflation still uses R.layout.fragment_slide_analytics, and each result is still cast to FragmentSlideAnalyticsBinding. The default-component local stays unused, and I leave it that way so that every binding class in this batch follows the same pattern. The view model import moves to gb.SlideAnalyticsViewModel. The name gb is unclear to me, but it is where the type is expected to be, and I should confirm that before building.

For the view model I add a protected mSlideAnalyticsViewModel field and a public getter that returns it, following the usual generated-binding layout. I could have made the setter concrete instead. I keep it abstract so the implementing subclass stays in charge of assignment and of notifying the binding. One thing still needs a look: whether that subclass already declares its own field with the same name. If it does, the new field would be shadowed and the getter would return null. The sibling bindings get the same treatment, with FragmentSlidePortfolioBinding gaining a PortfoliosListViewModel field and getter, so the approach stays consistent.

Renaming viewPager to vpPortfolio breaks every caller that reads the old field, so fragment code using this binding has to be updated with it. The constructor parameter is still called viewPager, and the signature is unchanged, so the generated implementation that calls super does not need to change. flContainer is still ignored, and the class comment about that stays accurate.

A test should check the following:
- Inflating with and without a root returns a FragmentSlideAnalyticsBinding.
- bind on a view inflated from fragment_slide_analytics returns the same type.
- vpPortfolio holds the ViewPager2 passed to the constructor.
- getSlideAnalyticsViewModel returns null before any view model is set.
- getSlideAnalyticsViewModel returns the instance the concrete setter stored, if that setter writes to the inherited field.